The uninstall tests in ScreensTest and HomeScreenTest each build a fake resolved activity by hand so Robolectric's package manager will resolve an action on a package URI. That leaves the same five-line setup repeated in each loop. I want one shared, readable way for tests to say "the device can handle this action on this data", so the uninstall tests stay short and consistent.

Right now the ScreensTest uninstall loop creates a ResolveInfo with an ActivityInfo whose packageName is "android" and whose name is the action. It registers that through pm().addResolveInfoForIntent for an Intent built from the action and the package URI. HomeScreenTest does the same, except its packageName is "com.android.settings" and it calls shadowOf on the application's package manager directly. The one real variable is the action and data pair. RunApp already holds shared install helpers that call shadowOf on the package manager, so a static helper there taking the action and a data string fits the existing pattern. That is better than a per-test private method.

The helper parses the data into a Uri and uses "android" as the package, so HomeScreenTest's settings package name goes away. The assertions there only check the started intent's action, so this probably doesn't matter, though I'll confirm nothing else checks the component. Once the setup moves, ScreensTest no longer needs its ActivityInfo and ResolveInfo imports, and HomeScreenTest no longer needs those or Uri. The tests should still show that each action, once it can be handled, is the one started by tapping Uninstall.